The habit screen's layout includes a rolling view with id rollView, but the fragment gets no handle on it. The fragment cannot set it up or update it, so this part of the screen cannot be driven from code. The fragment should have a bound reference to the view, and that reference should be cleared when the screen is torn down.

HabitFragment_ViewBinding looks up each annotated field with Utils.findRequiredViewAsType. It sets rl_root, then barrageview, then view_safe_area and so on, and unbind nulls every field again. Nothing binds the layout's rollView yet. The fragment probably now declares a rollView field of type com.zenvitia.habit.util.RollView that stays null. To fix it I import RollView and bind R.id.rollView next to rl_root and barrageview. I use the same required-view call so that a missing view fails fast with the "field 'rollView'" message. I also clear the field in unbind, so the fragment holds no stale view after its view is destroyed.

I could look the view up by hand in the fragment. That would break the pattern where every view comes through this binding class, so I keep it here. I still need to check that the field on HabitFragment is named exactly rollView, is not private, and has the matching binding annotation. I also need to check that every layout variant the fragment inflates has a view with that id, because the required lookup throws otherwise. A test should show that the habit fragment inflates inside the main screen without a binding failure and that rollView is non-null.